When the restaurant list is opened from the favourite restaurants tab, tapping a restaurant to start a new dinner crashes the app if the user has already published a dinner in that city. The warning "该城市您已经发布过饭局！" should appear instead, just as it does on the select-restaurant screen. The same warning should work in every screen that shows this list.

In RestaurantAdapter's click handling, the path where isFromRelease is false checks IsHavaDinner.isHaveDinner(1). If it is true, the adapter calls CroutonHelper.warn and casts its context to SelectRestaurantActivity. The existing comment already says the cast assumes that host, and that any other context throws ClassCastException. The favourite restaurants tab hosts this adapter inside CommonContainerActivity, so that path crashes. All CroutonHelper.warn needs is an Activity, so casting to the plain Activity fixes it for both hosts. It also lets me drop the SelectRestaurantActivity import and add android.app.Activity. I could check the type with instanceof or pass a callback into the adapter, but both are more machinery for no gain. Every real host is an activity.

One edge case remains: the cast still fails if the adapter is ever built with a non-activity Context, such as an application context. I should probably check where the adapter is constructed. A test should open the favourites tab with a city that already has a dinner and confirm the warning shows without a crash. It should also check that the select-restaurant screen still behaves the same.